When the profile menu data and database are empty, the loading flag is marked as shown before the progress dialog actually appears, and it is written from whichever thread runs getMenus. The flag should become true only once the dialog is really on screen, with writes made on the main thread, so its state stays consistent with the UI.

Right now, when ProfileMenuManager reports that data and DB are empty and getActivity() is non-null, getMenus posts a TaskBase to the main thread handler that calls showProgressDialog on the BaseActivity. Straight after posting, still on the calling thread, it sets isProgressShowing to true. So the flag flips before the dialog exists. It is also written from a thread that may not be main, while the dialog is handled on main. Code that checks the flag to dismiss the dialog could act on a dialog that has not been shown yet.

I am moving the assignment into the posted run(), right after showProgressDialog, so the flag only reflects a shown dialog and only the main thread writes it. Keeping it outside and marking it volatile would fix visibility but not the ordering, so that option is worse. One edge case: if showProgressDialog throws inside run, the flag now stays false, which is the correct result. Also, run() dereferences getActivity() again at execution time, and by then it may be null. That is a separate risk I should keep in mind. Readers of isProgressShowing probably run on main too, but I still need to check that. A test should post the task and assert the flag stays false until the main looper runs it.